The confirmation and warning dialogs across the app are built through a helper whose class and method names (a_2, a, b) say nothing about what they do. That makes every dialog call site hard to read and easy to get wrong. The dialog helper and all its callers should read plainly, while each dialog looks and behaves exactly as it does now.

Every dialog site follows the same pattern. It creates an a_2 with a context, then calls b(String) for the message and a(String) for the title. A one-argument a(int) takes a string resource as the message, as in the splash screen. a(String, listener) adds the positive button, b(String, listener) adds the negative one, and a bare a() shows the dialog. Because a and b are overloaded, a reader can only tell whether a call sets the title, the message or a button by counting arguments and checking their types. In deleteProductClick that is where the risk lies.

I'm giving the helper a readable package and class name and mapping each overload to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The alternative is comments at each site, but those would keep the overload guessing. Every importer has to switch together: the cart listener, the menu handler, the address, search, splash and user-details screens, and probably others I still need to check. I keep every button in its current slot, including AddressDeleteListener's "No" as the positive button. A test should check that each dialog keeps its title, message, button labels and button order.